When the app starts fresh for someone who already chose a school earlier, the course tab should show that school's courses straight away. A returning user should not have to pick the school again or leave the tab empty. A test should hold this in place.

The existing HomeTest cases cover picking a school during a session. In one of them, the school text becomes "第一中学" and the session's role type is set to 2. Nothing covers a brand-new start where the school is already stored in UserSession. On that path the course fragment probably reads the kept choice only when the user makes a choice, so a cold start may leave it with nothing to load. I want a test that starts MainActivity with UserSession.saveRoleType(2) already set, finds the fragment tagged "course", and waits until its recyclerView reaches the expected item count.

For 第一中学 the server data has one category holding one course. That should give two rows, a title row for the category and the course row, so the test waits for exactly 2 and not for "more than zero". I use waitFor rather than an immediate assertion because the data loads asynchronously. If the course fragment does not yet load from the stored school on creation, that loading is the fix it still needs. I also need the RecyclerView import.